The shared playlist, audio item, cache service and station info classes now use one consistent set of member names, and the other radio activities are being moved onto that API. The Radio248438 activity still uses the old names for item paths, the playlist manager's static accessors, the playlist builder fields, cache setup and settings, and navigation. Until it follows, it does not build, so the whole app fails. It should behave exactly as before, loading, expanding, saving, caching, sharing and showing track info, while calling the unified API.

The activity talks to the shared layer in many places. It reads an item's location through `item.path` and checks `hasLink()` before putting that location in the now-playing and share text. It asks `Radio248438_PlaylistManager` for the list through `getPlaylist()`, `getStatus()`, `isInitialized()`, `isSaved()`, `getPrefix()` and `createLoadIntent()`, and hands a list back with `setPlaylist()`. It builds fixed lists with a `PlaylistExpander` using `key`, `addTracks` and `owner`. It moves through the list with `moveToPrevious()` and `moveToNext()`. It reads `playlist.audioFolder`, `playlistId` and `getItemUri()`, and reads `getTitle()` and `streamStatus` from `StationInfo`. On bind it sets up the cache service with `setCacheIndexFile` and `setPlaylistCacheFile`.

The shared classes now use a single vocabulary. The related changes in Radio248436, 248437 and 248449 show it: `uri`, `isRemote()`, `folder`, `fromResources`, `id`, `advance`, `isLiveStream()`, and `isLoadingOrExpanding` on the manager. Every old name in this file has to map onto its counterpart, or the build fails. I will rename in place rather than add local shims or wrapper methods. The other activities are converging on direct calls, and a private adapter layer in one activity would just keep the old vocabulary alive.

Some mappings are not pure spellings, and I need to check each one. `isInitialized` becomes `isLoadingOrExpanding` and `isSaved` becomes `isSavingOrExpanding`. The guards keep their shape: a fresh load or expansion starts only when the manager is not already busy, and `onStop` writes the list only when the manager is not already saving. I should confirm that these predicates mean the same thing as the ones the comments describe. In the cache sync task, the two settings now come from `CacheSettings.isCacheEnabled()` and `isAutoDownloadEnabled()`. The locals keep their names `collaborativeCache` and `collaborativeDeletion`, so the QUEUED branch that calls `downloadFile` now depends on the auto-download setting. I need to check that the mapping is right. Cache setup now calls `setCurrentFile` for the index and `loadAndMerge` for the playlist cache file. That probably merges rather than replaces, so I should look at how it behaves when the file is missing.

The lookup of the playing item falls back from `indexOf(playingItem)` to `indexOf(path)`. I will point that fallback at `indexOfUri(playingItem.uri)`, so a string lookup cannot end up in the object overload by accident. `onItemContextMenu` is an override, so it has to become `onCreateItemContextMenu` to match the base class. If the name is wrong, the `@Override` annotation catches it at compile time. Without that check the menu would silently stop appearing.

Beyond this file, every other activity and the `PlaylistManager` subclass for this radio need the same treatment. `SetRingtoneService` now receives `playlist.folder`, and the asset path logic in the info task still joins the folder with a slash only when it is non-empty. The intent extra keys themselves stay the same, so the service side should keep working. I should still check that `PLAYLIST_ID` is now read from `id` on the receiving end.

The first test is a clean build. After that, a test should check a few behaviours. A non-expandable list is built from the resource arrays. Share and now-playing text append `uri` only for items where `isRemote()` is true. Previous and next move the current index when no audio service is bound. The context menu gets its entries for valid positions and none for invalid ones. Stream info remembers a failed uri in `lastBadHtml` and skips querying it again. Finally, an expandable list is saved on stop only when the manager is not already busy.